Loading a stage and starting background music in GameCanvas build resource paths with plain string concatenation. On the CLDC/MIDP runtime the game targets, that form probably compiles to a string builder class the profile lacks. Path building should run there, while still naming exactly the same resources: the stage's .lvl, .map and .dat files, and "/res/" plus the track name.

In the stage-loading method, GameCanvas currently writes "/res/stage" + id + ".lvl", ".map" and ".dat" inline, once each for loadLevel, loadMap and loadScript. The music method passes "/res/" + name to getResourceAsStream. A javac targeting Java 5 through 8 lowers each + into StringBuilder calls. As far as I know, StringBuilder is not in CLDC, so those call sites probably fail to link or verify on a device even though desktop builds and tests pass. The other class this profile does have is StringBuffer, so I'll build the paths with explicit StringBuffer appends. That avoids relying on compiler flags or the -target setting to decide the lowering, and is the narrowest fix.

Since I'm rewriting the stage code anyway, I'll build the "/res/stage" + id prefix once and append each extension to it. The strings must stay byte-for-byte what they were now. StringBuffer.append(int) formats id the same way concatenation did, so stage 3 still resolves to "/res/stage3.lvl". The loadScript call stays inside its try/catch for IOException.

Other + concatenations elsewhere in the project probably have the same problem and still need a look. A test should pin the exact resource names the stage loader and playMusic request.